While building tasks for each template, the code that looks up a template's orgs and schema orgs writes into the shared org maps whenever a template has no entry. Those maps should only be read during this step, and may not be safe to write from several places at once. Templates without orgs should still get an empty list.

For each template, the loop gets `taskOrgs` and `schemaOrgMap` entries by calling `computeIfAbsent` with an empty `Lists.newArrayList()`. Every template with no orgs therefore inserts a new key into maps that the whole run shares. The comments treat these as concurrent maps, but the loader that builds them returns a plain `new HashMap<>(0)` when the query finds no rows, so at least that case is not concurrent. If templates are handled in parallel (the per-template try block suggests this is probably so), those writes could collide. Even when they don't, mutating shared input just to avoid a null is unwanted.

I'll switch both lookups to `getOrDefault`, which returns an empty list without touching the map. One trade-off: a missing template now gets a fresh, unstored list on each lookup. I need to confirm the rest of the loop never adds to `taskOrgs` or `schemas` expecting the changes to persist in the map. I'll also reword both comments, including the loader's, so they say the maps are only read. A test should check that a template with no orgs gets empty lists and that neither map gains a key afterwards, including when the loader returns its empty map.